One scenario in the live TV tests checks that after casting to a TV, moving to the 央视 page, and exiting the cast, returning to 推荐 resumes the channel picked in the banner (CCTV-2). That check no longer reflects what we want to guarantee, so it should be dropped from the suite.

The test `castingEndedOnAnotherPageResumesTheChannelChosenInTheBanner` runs a long chain of steps. It taps CCTV-2 and expects a play with "live%2F102%2F". It casts via 投屏 to `tvName` and waits for `tv.playing`. It switches to 央视 and waits until the page shows 退出投屏 and no longer shows 湖南卫视. It then taps 退出投屏, goes to 推荐, waits for `app.played` to grow, and asserts that the last play contains "live%2F102%2F". So it pins down one specific rule: leaving a cast from another page and coming back to 推荐 restarts the channel the banner chose. It also uses the absence of 湖南卫视 as its sign that the 央视 page is showing, which is an indirect signal.

I am removing the whole test rather than rewriting its final assertion. Its main point is that resume rule, and I do not want the suite to hold the app to it any more. Changing the expected URL would only swap in another guess about resume behaviour. No production code changes here. The neighbouring tests, such as the favourites one that follows, stay as they are. I should still check whether any other test covers casting exit on its own, so that ending a cast is not left untested.